The touch-handling code in the logo editor is hard to follow because its local variables carry meaningless names: numbered duplicates of the same idea, single letters, and numbered integers standing for the box-selection corners, the drag step, the scaling quantities and the rotation angle. Anyone fixing a bug in dragging, panning, rubber-band selection, resizing or rotating has to decode them first. The touch handler should read clearly, with each local named for what it holds. Editor behaviour must not change at all: same thresholds, same listener codes, same selection, scaling and rotation results.

The touch handler covers several gestures. On finger-up after a tap, it checks whether the tap landed on the top-left or top-right handle, deselects everything except the hit object, and on a double tap within 300 ms reports action 10, 19 or 20. On move, it turns the finger delta into canvas units. A step of more than 2 units marks the gesture as moved. It then moves selected objects, or pans the canvas when nothing was moved, or starts a rubber-band selection. While dragging a handle it rescales the object, and otherwise it rotates it. The logic is sound, but the locals are called `selected2`, `selected3`, `selected4`, `imageObject2`, `x2`/`y2`, `z`/`z2`, `i7` to `i10`, `size2`, `scale`/`scale2`/`x` and `f1`/`f2`/`f3`. None of these names say what the value is.

The comments already describe the meaning, so I can take names straight from them. The move step becomes `dx`/`dy`. The flag that says an object was moved becomes `movedObject`. The rubber-band corners become `boxLeft`, `boxTop`, `boxRight`, `boxBottom`, and the flag for "something was hit" becomes `anyHit`. In the resize branch, `scale` is really the half diagonal times the current scale. `x` is that half diagonal times the ratio, and `scale2` is the new scale. I'll name them `halfDiagonal`, `reference` and `newScale`. Renaming the old `scale` local also ends its clash in reading with the `imageObject.scale` field used a few lines above. In the rotation branch, `f1`/`f2` are the selection-box centre and `f3` is the wrapped angle, so they become `centerX`, `centerY` and `rotation`.

I'd rather not pull the gestures into separate methods yet. That would move a lot of code and change control flow, and the request is for readable names with identical behaviour. A rename keeps the change easy to review. I'm leaving `f`, `d`, `i2`, `rawY` and the outer `imageObject` alone for now, because their declarations sit partly outside the region I'm editing.

Scoping needs care. Calling the selected object `selected` in three places only compiles because the tap-up block, the `draggingObject` branch and the rotation branch are non-nested blocks. Inside the tap-up block, the double-tap code reassigns the same `selected`, just as it reassigned `selected2`. I still need to check that no enclosing local in this method is already called `selected`, `item`, `index` or `rotation`, since that would fail to compile. A field with one of those names would only be shadowed, which is harmless here. `item` appears in both the deselect loop and the box loop, but each lives in its own loop scope. The box loop still runs from the last element down to zero, and the corner swaps still order left/right and top/bottom in the same way.

Nothing outside this method should need to change, because every renamed identifier is a local. Listener calls keep their arguments: `onAction(10)`, `onAction(11)`, `onAction(19)`/`onAction(20)`, and `onRotationChanged` with the integer-cast angle. Calls on the object keep the same values in the same order, including `moveBy`, `setWidthRatio`/`setHeightRatio`/`setScaleIfValid` and `setRotation`.

Tests should pin down behaviour, not names. A move step of 2 canvas units must not mark the gesture as moved, while 3 must. A rubber band must be more than 5 units in both directions before it selects, and it must report action 11 either way. Multi-selection should stay on only when something intersects. The resize example from the comment should hold: an object at scale 1 with a half diagonal of 250, dragged 25 units, should come out about 1.1. A rotation of 200 should wrap to -160. The double-tap codes should also be checked against the text and non-text cases.